Screens that talk to the profile service call it under names that differ from screen to screen, even when they mean the same action. Follow is `follow` in one place and `updateFollow` in another, and block has three names. Some screens also still go through the old API manager. BaseActivity and helper classes are imported from several scattered packages. Every screen should use one consistent set of profile call names and one base activity location, so the code is easier to read and maintain.

This personal home page activity calls three profile operations. `updateBlockRelation` sends operation 1 to block the user and then sets relation to 4 locally. `updateFollow` toggles between operation 1 and 2 depending on whether relation is 1. `getHomePageInfo` loads the page data. Other screens reach the same endpoints as `block`, `blockRelation`, `follow` and `followUser`, so one action goes by several names across the codebase. The imports have the same problem: BaseActivity comes from `app.module.base.ui` here and from other packages elsewhere, and FragmentPagerFactory sits under a generic `util` package.

I'm settling on a single verb-style vocabulary on the profile API: `blockUser`, `followUser` and `getUserHomeData`. I'm keeping each call site's request object, operation codes and subscriber types exactly as they are, so only the method name changes. A thin alias layer could keep the old names working, but that would leave the duplication in place. I'm renaming at the call sites instead. The imports move to `app.ui.BaseActivity` and `app.core.base.pager.FragmentPagerFactory`, which have to actually exist with the same API. That still needs checking.

Everything that calls the old names has to move at the same time, or the build breaks. That includes the chat settings, blacklist, friend list, video chat, gift, guard and real-name screens. The local relation handling after block and follow does not change. A test should check that blocking still sends operation 1 and leaves relation at 4. It should also check that follow sends 2 when relation is 1 and 1 otherwise, and that the home page still fills in from the response.